The settings screen's view-model factory is hard to read. It hands SettingViewModel a value typed as a frame-rate accessor, which the view model keeps as its show-countdown use case. It also hands over a "sync" accessor, which the view model keeps as the auto-clean-days use case. The factory's own fields have unrelated names: preferenceStoreProvider, autoDeleteProvider, optionProvider, cleanerProvider, workerProvider, and a bare "provider" parameter. Anyone wiring or reviewing this code has to guess which dependency goes where. The type and field names should say which setting each one serves, with no change in behaviour.

Today SettingViewModelFactory holds five providers. They are an AudioSettingsAccessor, a SyncAccessor, a VideoHeightPrefs, a FrameRateAccessor and a WorkManager. Its create method ignores the SavedStateHandle and passes the five resolved values to the SettingViewModel constructor in that order. SettingViewModel stores the SyncAccessor as totalDayToCleanUseCase and the FrameRateAccessor as showCountdownUseCase. CountdownViewModel takes the same FrameRateAccessor and reads the "_6" show-countdown boolean through it. So the type names describe neither setting they back. The factory field names are also generic or misleading: cleanerProvider holds the countdown accessor, and workerProvider is filled from a parameter called only "provider".

I want the accessor types named after the setting each one fronts: ShowCountdownAccessor for the countdown flag and AutoCleanDaysAccessor for the auto-delete days. The factory's fields and constructor parameters should follow the type they hold, for example audioSettingsAccessorProvider and workManagerProvider. The other choice is to keep the old types and only rename fields. That would leave FrameRateAccessor meaning "show countdown" across the codebase. The name FrameRateAccessor is being reused elsewhere as TotalOpenAppAccessor, for app-open counts, so keeping the old names would only spread the confusion. Renaming at the type level fixes every consumer at once.

The rename is not confined to this factory. SettingViewModel's imports, fields and constructor parameter types must move to the new accessor types. CountdownViewModel and CountdownViewModelFactory need the same treatment, and I will rename CountdownViewModel's field to showCountdownUseCase to match SettingViewModel. The hand-written AppComponent imports these accessors, aliases FrameRateAccessor as RecordingStatusAccessor, and has its own misnamed memo fields. Those need to line up with the new names, and its provider wiring for this factory probably needs a look too. The comment in create says argument order must match the SettingViewModel constructor. That order stays the same: audio, auto-clean days, video height, countdown, work manager. Because all five types are distinct, a mismatch would fail to compile rather than silently cross-wire. The one place type checking cannot help is the field name vs. content pairing, which is what I am fixing.

A test should build the factory with five providers that each return a distinct instance. It should call create with any handle, including null, and check that the view model's totalDayToCleanUseCase, resolutionConfigUseCase, showCountdownUseCase and workManager are exactly those instances. I would also check that CountdownViewModel still reads "_6" with a default of true through the renamed accessor.